BaseActivity has a method, removeTransitionRecord, that drops an activity's decor view from the transition bookkeeping kept in a static ThreadLocal, so a finished screen is not kept alive by a running transition. Right now it reflects on an unclear helper class, k_2, and a field named "b", and treats the map as View-to-String. That does not match the AndroidX transition library the app now uses, so the cleanup probably never takes effect. I want the method to clear the real running-transitions record for the activity's decor view, so finished activities are released.

Today removeTransitionRecord looks up a declared field "b" on k_2, makes it accessible and casts it to a ThreadLocal holding a WeakReference to an android.util.ArrayMap of View to String. If the ThreadLocal or its reference is empty it returns. Otherwise it removes the window's decor view from the map when the map contains it. The target class is unclear and the types don't describe what a transition manager tracks. If the field doesn't exist, the try block presumably catches the reflection failure, so the leak this method is meant to stop goes on without any sign.

I will point the reflection at androidx.transition.TransitionManager and its static field "sRunningTransitions". That field maps a ViewGroup to an ArrayList of Transition, so I am changing the generic types to match. The ArrayMap import also has to become androidx.collection.ArrayMap, because that is the class AndroidX uses there. Keeping android.util.ArrayMap would make the assignment of the map fail at runtime, since generics are erased but the raw class is checked there. The framework android.transition.TransitionManager has a field of the same name, but that is not the one the app's AppCompat and AndroidX transitions write to, so the AndroidX version is the right target. The decor view is a ViewGroup, so the containsKey and remove calls still work. I also need the java.util.ArrayList import, and I am dropping the k_2 import.

Edge cases: R8 could rename the private field in release builds, so the keep rules still need a look to make sure "sRunningTransitions" survives. The null checks on the ThreadLocal and the WeakReference stay as they are. A test should start an AndroidX transition on the decor view, call removeTransitionRecord, and check that the map no longer holds that decor view. It should also check that an empty ThreadLocal returns without throwing.